The curtain play scheduler has accumulated small readability problems that make it harder to maintain. The per-level queue map field is misspelled (it reads "palyQueueMap"). The log message emitted when a level is busy says "plaing". The busy-level check in tryPlay goes through throwaway variables with vague names like temp and tempPlay. The component that observes the master's current play also carries a redundant null-safe call and an extra alias variable. I want this cleaned up so the code reads clearly and the busy log is spelled correctly. Scheduling behaviour must stay exactly as it is.

CurtainPlayMaster keeps one PriorityBlockingQueue per level in a private map. requestPlay creates the queue lazily with initial capacity 10 and offers the play. tryPlay peeks the head and treats the level as busy while playStatusMap holds a weak reference that still resolves. onCleared clears only the queues. None of that logic is wrong. The problems are naming. The map field is spelled palyQueueMap. tryPlay copies the peeked head into temp, then copies the status and its resolved value into playStatus and tempPlay, purely to null-check them. The busy log text says "plaing".

I rename the field to playQueueMap everywhere it appears: the declaration, init, requestPlay, tryPlay and onCleared. The field is private, so the rename probably cannot break callers outside the class, though I'll check the project for any reflective or string-based use just in case. In tryPlay I rename temp to next, since it is the next candidate. I fold the busy check into a single expression, playStatusMap[level]?.get() != null. That keeps the same semantics: a missing entry and a collected reference both count as free. I considered keeping the local variables with better names, but neither is used after the check, so inlining is clearer. I fix "plaing" to "playing". Anything grepping logs for the old text would need updating, though that seems unlikely to matter.

In CurtainComponent, currentPlay is a non-null val initialised to a MutableLiveData, so the ?. on observe is redundant and can become a plain call. Inside it?.run, the alias p just duplicates this, so I use name() and this directly. The error handler's `it` is the throwable, but `this` inside the subscribe lambdas still refers to the play receiver, so requestPlayEnd gets the same object as before.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. They should pin down three things. A level holding a live play blocks tryPlay. A level whose weak reference has been collected does not. After onCleared the queues are empty.